In the certification screen's auth-info handler, the value that decides between enterprise and personal certification is held in a local named `areaType`. It has nothing to do with an area, so the name misleads anyone reading how the name, code and front image fields get filled. Rename it so the code says what it means, with no change in behaviour.

When `authInfoResult` arrives, the observer reads `result.type` into a local called `areaType`. It branches on that value three times. When it equals 1 it shows `enterprise_name`, a formatted `credit_code` and `credit_img`. Otherwise it shows `name`, `idcard_number` and `idcard_img1`. So the value is the certification kind, and "area" only confuses. I'll rename the local to `certType` at the declaration and at all three comparisons. The literal 1, the formatting calls and the order of the field assignments stay exactly as they are, so nothing visible changes.

I could also pull the magic 1 into a named constant or enum, but that would touch `result.type` and its model. That goes beyond a readability rename, so I'll keep the scope to the local name. Other files are getting similar naming cleanups, such as spelling out the `TextWatcher` parameter names. No new test is needed. A check that an enterprise result and a personal result still fill the same fields and image as before is enough to confirm nothing moved.